A connect link that carries only an IP and a device, with no Wi‑Fi name, should connect on whatever network the phone is on. The screen is already open when such a link arrives. Today that case fails. Links shared without a network name need to work.

In `DeviceListActivity.connectToWifi` the link's `ssid` is compared to the current network with `ssid.equalsIgnoreCase(wifiName)`. A link such as `ip=…&dev=…` leaves `ssid` null, so that call probably throws before any connect is tried. The code already has a branch for "we are on the right network" that shows the toast and joins the LAN. So the simplest fix is to send a missing SSID down that branch with an `ssid == null` guard. I don't want to fill in the current SSID or start a network switch, because a missing name should just mean "here".

The existing `linkOnTheSameWifiConnectsOnResume` test opens a screen, and the second link should reach that same screen. So I keep its `ActivityController`, pause it and deliver a new `ACTION_VIEW` intent with a base64url ip‑only link. Then I resume and expect the same timing as the first link: no `lastTarget` right after resume, and `TV` after idling 1000 ms. I still need to check what clears `lastTarget` between the two links.